The video pages and video details test classes each carry their own private copy of the same reflection helper for reading a field from an object or its superclasses, and they extend the generic app test base directly rather than the video test base. The duplication should go, so that both classes share one helper with the other video tests and any fix lands once.

Today VideoPagesJobsTest and VideoDetailsJobsTest both extend AppTestSupport and each defines a private static field(Object owner, String name). That method walks from owner.getClass() up through its superclasses, makes the declared field accessible and returns its value. It throws an AssertionError on IllegalAccessException, or when no class in the chain has the field. VideoTestSupport already extends AppTestSupport and is the base that VideoPlayJobsTest uses, so it is the natural home. I'll move the helper there as a protected static method and have both classes extend VideoTestSupport. Then the com.zensalia.rubik.AppTestSupport import and the java.lang.reflect.Field import can go from VideoPagesJobsTest.

VideoDetailsJobsTest also resets the static deviceId and deviceId2 on DeviceUtils with raw reflection in samePhoneAgain. I want that to go through the shared helper too. Its Field import goes away, which means VideoTestSupport has to provide a static-class form of field that hands back a settable Field. Its existing method that returns f probably fits, but I still need to check its exact signature. The text helper in the details test keeps calling field unchanged. Switching base classes also brings in whatever setup VideoTestSupport adds, so I should run both suites to confirm their @Before steps still behave. The helper's behaviour does not change, so the tests that exercise it are enough to check the move.